Two test classes, StationContentTest and PartnerAccountTest, each define their own fake device gallery: a ContentProvider that answers a MediaStore query with the path of a JPEG the test has just written. The two copies differ slightly. One returns no MIME type, the other returns "image/jpeg". One keeps a File, the other a String path. Any new test that needs to pick an image would have to write a third copy. I want a single gallery fake, shared from the common test harness, that every picture-picking test uses in the same way.

Right now StationContentTest's nested Gallery stores a static File and answers every query with a MatrixCursor whose single row is that file's path. Its getType returns null. PartnerAccountTest's Gallery stores a static String path and reports "image/jpeg". Both tests register their own class with Robolectric.setupContentProvider under the "media" authority before feeding a content://media URI back to the activity's ACTION_PICK result. So the only real difference is the MIME type and how the path is held. That drift exists only because the code is duplicated.

AppRun is already the shared harness that tests start the app through, so the provider belongs there. I'm making it AppRun.Gallery, a public static nested ContentProvider with a public static String path. It takes the "image/jpeg" answer for getType, because a real gallery would report that. I'm not using a base class or a JUnit rule, since a nested class is the smallest step that both tests can reach. AppRun needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

In pickBanner, the File becomes a local variable. Its path goes into AppRun.Gallery.path, and the test registers AppRun.Gallery.class under "media". PartnerAccountTest gets the same two edits, and both nested copies go away. The static path is shared state across tests, so each test must set it before registering the provider. Both call sites do that. Whether the app's picker code cares about the MIME type, now that StationContentTest gets "image/jpeg" instead of null, still needs a check. pickBanner's existing assertions on the picked banner should confirm that nothing changed.